When no push token is stored, the splash screen hangs for ever. It waits for a token that never arrives and never moves on to the normal session check. It should give up after a few attempts, tell the user there is a connection problem, and continue as it does after the other failures.

In authenticate, gcmToken is subscribed with retry() and no count. That resubscribes after every error without limit, so onError, which only prints the stack trace, is never reached. If the token source keeps failing, for example because the push service was never reachable and nothing was stored, the splash screen just sits there. The login screen probably has the same unbounded retry and needs the same bound, ending its loading state with an error.

I'll bound it with retry(2), so the stored token is read up to three times. In onError I show the error_connection_issues toast and call proceed(), which probably matches what the other failure paths here do. A timeout could also end the wait, but a retry count is simpler and fits how the source fails. A test should remove the stored token, store it again only after a delay, and check that the app shows the connection error instead of waiting.